The XML floor-sale card in the home feed no longer matches the sale-fare model and helpers used elsewhere. It still reads old FloorSaleItem fields, the old date, price and image helpers, and an old navigation call, while the Compose sale card and other home-feed binders use the current names. Bring this card in line so it shows the destination city image, name, date and lowest price, and starts the same flight search as the Compose card when tapped.

Right now FloorSaleItemBinder shows item.imageUrl, item.place, item.price and item.date. It formats them with GlideWrap.loadImage, DateUtil.formatDate and parseDate, and PriceUtil.formatPrice. On click it calls openFloorSaleItem using the context's activity extension. The home-feed model and helpers are being renamed together: the Compose sale binder already finds the activity with findActivity and calls searchFlightAndTrack, and CmsInfo pricing is now read from lowestPrice. This binder has to follow, or it will not compile against the renamed FloorSaleItem. I'll bind dstCityUrl with loadImageWithScale, dstCity for the place, parseIsoDate with formatChineseDate for the date, and lowestPrice with formatYuanPrice for the price. I'm keeping the structure otherwise: same placeholder, the same trailing 1 argument to the image loader, and the same false flag to the date formatter. I'm just repointing calls rather than moving this card to Compose, because FloorComposeSaleBinder already exists.

One edge case: the click handler force-unwraps findActivity, while the Compose binder skips the click when no activity is found. I'm keeping the existing unwrap here. Also, lowestPrice.toString() on a null would print "null", so I should check its nullability on FloorSaleItem. The DateUtil, PriceUtil and GlideWrap renames need a check across other callers. A test should bind a sample item and assert the city, formatted date and yuan price text, and check that a tap calls searchFlightAndTrack.